The theme's shared colour values, such as the dark greys, whites, green and the tag background, are named in lowerCamelCase (dark60, tagBackground and so on). The font family is sometimes imported as poppinsFontFamily, while this screen already uses PoppinsFontFamily. The Kotlin and Compose convention, and likely our lint setup, expects top-level constant-like values such as colours to be PascalCase. The theme is moving to PascalCase names like Dark60 and TagBackground, and every screen that uses these values has to follow so the project keeps compiling and reads consistently.

This home screen file takes several colour values from pl.solvizo.compose.theme: dark05, dark100 and dark60, plus tagBackground. It uses them for the DotSeparator circle, the secondary text in Restaurant and Tag, the round tag background, and the container and content colours of the error-state button in HomeScreen. It already imports PoppinsFontFamily in PascalCase. The colours are probably being renamed to PascalCase in the theme module. Once that happens these lowercase references stop resolving, so this file has to switch to Dark05, Dark100, Dark60 and TagBackground.

I could keep lowercase aliases in the theme so callers don't break. But that leaves two names for each colour and keeps the inconsistency the rename is meant to remove. Updating the imports and call sites directly is mechanical and keeps one name per value. The other screens that change alongside this one, the report screen and the creator profile, make the same switch, including poppinsFontFamily to PoppinsFontFamily.

This is a pure rename, so nothing should look different. The same colour objects are used at the same places. Whatever other code reads these values, such as the copy(alpha) calls seen elsewhere, still needs a look so no lowercase reference is left behind. I should also search for comments that mention the old names.

The real check is that the project compiles with no unresolved references. Beyond that, screenshot or preview tests of the home screen should show no visual difference.